The border group fragment, and several other fragments and dialogs, mark their lint suppressions and parameter nullability with unclear short annotation names: a_2 from package f, and N_2 and P_2 from package m. Readers cannot tell what these mean. Lint and the IDE's null analysis probably do not recognise them either. The goal is for these places to use the standard Android and AndroidX annotations, so that suppressions and nullability contracts are clear to readers and to tooling. Behaviour stays the same.

Today `onViewCreated` in this fragment tags its View parameter with `@N_2` and its Bundle with `@m.P_2`. `loadBorderImage` and `downloadBorder` each carry `@a_2("CheckResult")`. Going by the string argument, a_2 works as SuppressLint. From the override of `onViewCreated`, N_2 and P_2 stand for NonNull and Nullable. Lint and null-analysis tools probably recognise only the standard annotation types by name, so these unclear ones probably do nothing useful. I'm switching to `android.annotation.SuppressLint` and `androidx.annotation.NonNull`. For the Bundle I use the fully qualified `androidx.annotation.Nullable` inline, because this file imported nothing for P_2 and only used its qualified name.

The same swap runs through the sibling fragments and dialogs that use these annotations. Those include ImagePanelBaseFragment, FilterPageFragment, LineDraftFragment, WebpageBrowseFragment, WelnoTiaRatioDialog and LaunchGuideConnectFragment, and each keeps its existing style of import or qualified name. Annotation arguments such as "CheckResult", "NotifyDataSetChanged" and "SetJavaScriptEnabled" carry over unchanged. After the sweep I still need to search the rest of the project for leftover f.a_2, m.N_2 and m.P_2 uses, and check that the androidx.annotation dependency is available to every module touched. Runtime behaviour does not change, so there is nothing to unit test. The checks that matter are that the project compiles and that lint still honours the CheckResult suppressions on the Single chains in loadBorderImage and downloadBorder.